The CAS server splits principal ids such as "UT123" into a two-character user type and a numeric id. Every flow action and success view does this with a bare literal 2, copied in many places. The length of the prefix should be defined once and shared, so the parsing cannot drift between classes and the layout of the id is clear to anyone reading it.

In CharteFormAction the remote user id comes from the service principal. The type is read with substring(0, 2), and when the type is "UT" or "AL" the id is parsed with Long.parseLong(substring(2)). The same two literals appear in MdpRenouvellementFormAction, RedirectionPostAuthentificationAction, PremiereConnexionFormAction, CasPortalSuccessView and CasEntServiceSuccessView. Nothing ties the prefix length to the format it describes, so changing or misreading it means finding every copy by hand. I'll add a LONGUEUR_USERTYPE constant to org.jasig.cas.util.ConstantesCasServer and use it for both the end of the type substring and the start of the id substring. I prefer that to a helper that returns type and id together, because a helper would change how each caller handles errors. RedirectionPostAuthentificationAction, for example, deliberately parses the id inside a try whose catch turns a failure into error(), but takes the type outside it.

Behaviour must stay the same. The constant has to equal 2, and ids shorter than that still throw from substring as they do now. While touching the views, I'll also drop the now-unneeded Authentication casts and rename ajoutReponseConnecteurManuel3. A small test should check that "UT123" still gives type "UT" and id 123, and that "AL7" gives "AL" and 7.